The book reading screen still calls the old SDK helpers for environment checks, string resources, dp-to-pixel conversion and view measurement. Other screens have already moved to the consolidated SDK utilities, and this one is left behind. Once the old helpers go away, the reader will not build, and until then it relies on two sets of helpers that could drift apart. Move this screen onto the current SDK helpers without changing what it does. Preview-only match checks, debug-only word panels, popup placement and all spacing and sizing must stay the same.

This activity still depends on four old SDK entry points. It uses AppEnv for the preview and debug checks and ResourceHelper for strings in the match-error dialog and module abbreviations. DensityUtils handles every dp-to-pixel conversion, and ViewUtils measures the iPlus guide popup. The other screens being migrated with it replace DisplayUtils and ScreenUtil with UiUtils.dpToPxInt, JsonHelper with JsonUtils, and LMRxJava2 with DefaultRxSchedulers. This file already imports DefaultRxSchedulers from sdk.runtime, so it is partly migrated. I want it fully on the new package layout: sdk.runtime for AppInfo and ContextHolder, and sdk.util for UiUtils and ViewUtil.

The work is a one-to-one swap at each call site, and the mapping has to be exact. AppEnv.isPreview becomes AppInfo.isPreview. It guards PreviewMatchManager.init and release, the mismatch-dialog checks after scrolling to a module, the guard for chapters already loading, and the check after a chapter loads successfully. AppEnv.isDebug becomes AppInfo.isDebuggable in three places: the "debug.event.iplus.word" handler, the debug handle setup, and the listener removal at teardown. I still need to confirm that isDebuggable means the same thing as the old isDebug and is not, for example, tied only to the manifest flag. If it differs, the debug word panel might appear or disappear in some build flavours. ResourceHelper.getString becomes ContextHolder.getString for the dialog title, message, buttons and the module abbreviation.

The float versus int distinction matters for the pixel conversions. The debug panel's translationX uses dp2pxF(200), so it has to become dpToPxFloat, not the int form. Every other use is an Int: arrowOffsetPx, the 70dp threshold that decides popup placement, the 30 and 60 dp segment offsets in the item decoration, and the 60, 2 and 1 dp values passed to ImageInfo. Those become dpToPxInt. The rounding should match the old helper, or edge spacing could shift by a pixel. That is worth checking in UiUtils.

Two places need more care. The first is arrowOffsetPx, which is a property initializer, so it runs when the activity is constructed, before onCreate. The new helper must resolve display metrics from an application context that is already set up at that point. That is probably ContextHolder, as the old helper probably did too, but I'll check. The second is ViewUtil.measureView, which replaces ViewUtils.measure. The caller reads popupSize[1] as the popup height, so the new function must return an indexable pair in the same width-then-height order. Otherwise the "bottomSpan" calculation silently puts the popup on the wrong side of the span.

I'm not adding compatibility wrappers around the old names, and I'm not keeping a mix of old and new imports. The point is to drop the old helpers entirely. A shim would only delay the moment this file breaks. Other modules are migrating in the same pass, so I should search the whole project for remaining AppEnv, ResourceHelper, DensityUtils, DisplayUtils and ViewUtils imports before the old ones are removed.

For verification, I'd cover the decisions these helpers feed into. With preview enabled and a chapter that has mismatches, the match-error dialog should appear; in a non-preview build it should not. The debug word panel should appear and its handle should slide it out by 200dp only in debuggable builds. For the guide popup, a span with at least 70dp free above it after the popup and status bar should get a popup above with the bottom arrow. Less room should place it below with the top arrow. A quick check that the decoration offsets and cover size match before and after would catch any rounding change.